The tabbed library screen still refers to AudioService's old service-liveness flag, so it no longer lines up with the service's current fields. It needs to check the current running state so that reopening a playlist after startup still works. Its startup task should be launched the same way as the other screens.

When the restore flag is set, onCreate in TabbedLibraryUI checks AudioService.bServiceAlive. If the service is alive, it builds the playlist view, and the playlist name defaults to the first entry of strSubList. If not, it clears the flag and shows the library instead. AudioService now exposes its liveness as serviceRunning, and LoadTask polls isServiceRunning(). That leaves the old name stale here. I am keeping a plain field read, because it keeps the existing comparison as it is. Whether isServiceRunning() reads the same state still needs a look. Any other readers of bServiceAlive need checking too.

OpenWith now calls execute with an explicit Context array. I am making StartupTask.execute do the same, so the argument it receives is unambiguous and matches how the task reads its first context. A test should cover both branches: the flag set with the service running opens the playlist with its default name, and the flag set with the service stopped falls back to the library.